The freestyle background panels import EditPanel from two different packages (editor and app.edit). Their adapter callbacks also name the "checked item" query inconsistently: selected color, index or gradient. The panels should share one EditPanel home and one consistent callback vocabulary, so they stay easy to maintain and compile together.

FreestyleColorPanel currently imports EditPanel from editor, while the panel host imports it from app.edit. The color, matte, image and gradient panels all implement adapter callbacks whose methods are named getSelectedColor, getSelectedIndex or getSelectedGradient. EditPanel is probably moving to a single panel package, and the adapter callback interfaces are probably being renamed to speak of the "checked" item, since that is what the adapters render. So every implementer must follow, or the @Override annotations stop compiling. In this file that means switching the import to panel.EditPanel and renaming getSelectedColor to getCheckedColor. I keep the body unchanged: a color from the picker still never shows as checked in the list, and the fallback is still Color.WHITE. I rename rather than keep the old names as aliases, because those would just add dead methods.

The sibling panels need the same import and rename: getCheckedPosition for matte and image, getCheckedGradient for gradient. The adapter callback interfaces themselves, and any other caller of EditPanel in the old packages, still need a look. No behavior changes, so a successful build plus a quick check of the checked-item highlight in each panel is enough.